ClassroomMenuFragment crashes with a ClassCastException when it is attached to an Activity that does not implement CTDashboardToolsNavigator. The fragment should attach cleanly to such hosts and simply go without the navigator, so it can be reused in other activities.

Right now the deprecated onAttach(Activity) overload, which androidx calls from onAttach(Context) when the host is an Activity, does a hard cast of the activity to CTDashboardToolsNavigator and assigns it to mNavigator. The comment says outright that the cast is not caught, so any host that lacks the interface throws during attach. I'll switch to a safe cast and assign mNavigator only when it succeeds, which leaves it unset otherwise. I'm not wrapping the hard cast in try/catch because a safe cast says the same thing more plainly. I'll also rewrite the comment so it describes the new behavior.

Leaving mNavigator unset has a cost. If it is a lateinit property, any later use will throw an uninitialized-property error instead. So every place that reads mNavigator still needs a look, and those reads probably need a guard such as an isInitialized check, or the property should become nullable. The onAttach(Context) overload also needs checking for a similar cast. A test should attach the fragment to a plain activity and assert that no crash happens, and also confirm that a navigator-implementing host still has mNavigator set.